Paging in the program search list is unreliable. When the server answers with an error code, the next load still moves on to the following page, so results get skipped. A response is also treated as page 1 or a later page depending on the current page value, not the page it was requested for. Failed loads also leave the load-more footer spinning. Paging should advance only on real success, and failures should show as a load-more failure.

Right now the success callback of the load request decides between `setNewData` and appending by reading the `page` field when the response arrives, not the value that went out with the request. If `page` changes in between, probably through a refresh resetting it or another request completing, a first-page response can be appended, or a later page can wipe the list. After that, `page++` runs for any delivered response, including a non-zero `getCode()`. A failed request therefore still consumes a page number. `onError` does nothing, so `mItemAdapter` is never told the load failed and the load-more state hangs.

I capture the page into a final local `requestPage` before calling `dowmloadByGet`. I branch on that, and on success I set `page = requestPage + 1` instead of incrementing. That ties the next page to what was actually loaded, not to whatever `page` holds at that moment. A plain increment would still drift when responses overlap. For a non-zero code and for `onError` I call `loadMoreFail()` and leave `page` alone, so retrying requests the same page. The open-animation and notify calls still run for any delivered response. A test should check three things: an error code keeps `page` unchanged and triggers `loadMoreFail`; a page-1 response replaces the list even if `page` has changed meanwhile; and success sets `page` to one past the requested page.